The codebase has misspelled identifiers, for example a private field `viewrType` in the result-view builder and similar typos in a few private methods and parameters in other classes. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ResultViewBuilder the private field that holds the chosen ViewType is spelled `viewrType`. It defaults to TextAreaResultView, textAreaResultView() and listViewResultView() set it, and build() switches on it to pick the view class. The misspelling is only cosmetic, but it shows up in four places and trips up anyone grepping for "viewType". The same kind of typo appears elsewhere: `messsage`, `executeCommnd` and `getColumnAligment`.

Renaming is enough. All of these are private members or parameters, so the rename stays inside each class and I only need to update every reference in that class. For the builder that means the field declaration, both setters and the switch in build(). Nothing outside should depend on these names, though I'll check for reflection or string lookups to be sure. No new test is needed. Compiling the code and the existing tests that build both view types should confirm behaviour is unchanged.